The issues list filters misbehave after repeated use. Each time the section-two options reload, the root section field reacts to a single edit more than once. Its dropdown also does not offer the freshly loaded section names. Separately, refreshing the Open/Active status counts quietly replaces the user's selected status filter with the active statuses, or with nothing when none are configured, so the tower-mode reload shows the wrong observations. The root section field should react once per edit and suggest the current names. The counts should refresh without changing which statuses are selected.

Right now `loadSectionTwoOptions` builds `rootSectionNames` from the local store and enables `binding.rootSectionInput`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Nothing removes the earlier watcher, so once the method has run several times, each keystroke fires the `onTextChanged` logic once per accumulated watcher. The field also never gets an adapter holding the newly loaded names, so its suggestions stay empty or stale.

My fix is to keep the current watcher in a field. Before building the replacement I call `removeTextChangedListener` with it, and only then add the new one. Removing a null or unregistered watcher should be harmless, which covers the first call. Reusing a single watcher that reads shared state would also work, but it would need the handler body restructured. Swapping the watcher keeps the existing handler logic exactly as it is. I also set a `SuggestionAdapter` built from a copy of `rootSectionNames`, using the standard spinner item and dropdown layouts, so the dropdown matches the freshly loaded list. Copying the list means later changes to it cannot alter the adapter's contents.

`updateStatusCounts` uses `sectionTwoOptions` as scratch space. It clears the list, loads the open-snag state name for the first count, then loads the active statuses for the second. The method's doc comment even describes the leftover contents as what `reloadObservations` relies on in tower mode, but that is a leak: the list is supposed to hold the statuses the user selected. I considered giving the counting its own local list. That would mean checking how the count queries read `sectionTwoOptions`, so it is less contained. Instead I snapshot the list at entry and restore it after the radio labels are set, and I rewrite the doc comment to match.

A test should pick some statuses, trigger `updateStatusCounts`, and check that `sectionTwoOptions` is unchanged and that the labels read like "Open(4)" and "Active(7)". Another should call `loadSectionTwoOptions` several times, type once, and confirm the handler runs once and the suggestions list the latest names.